The shared phone fragment base class and its subclasses carry two misspelled, misleading field names. The list of category holders that feeds the action-bar spinner is called `categorysHolder`, and the field holding the fragment's loader callbacks is called `curentContext`, even though it is not a context at all. Anyone reading the spinner and loader code has to work out what these fields really hold. The fields should be named for what they contain, consistently across the base class and every fragment that uses them, with no change in behaviour.

Right now PhoneBaseFragment declares a protected `List<CategoryHolder> categorysHolder` and a protected `LoaderManager.LoaderCallbacks<Cursor> curentContext`. In this fragment, onCreate sets `curentContext = this` so that the spinner's anonymous item-selected listener can pass it to `getLoaderManager().restartLoader(1, null, curentContext)`. In onLoadFinished, the top-category case clears `categorysHolder` and refills it from the cursor. It then rebuilds the spinner, whose options array and CustomSpinnerAdapter both come from that same list. Nothing is broken. The problem is that the names misspell "categories" and "current", and "context" suggests an Android Context. The field is really the loader callbacks.

I'm renaming them to `categoryHolders` and `loaderCallbacks`. These names say what each field holds. I'm keeping the callbacks in a field rather than switching to `ThoughtLeadershipMainFragment.this` inside the listener. Several fragments already follow the field pattern, and a rename keeps the change mechanical. Replacing the field would change the shape of code in every fragment for no behavioural gain.

Since the fields are protected in PhoneBaseFragment, every subclass that touches them has to change at the same time. That includes CaseStudiesMainFragment and FlashReportsMainFragment as well as this one. CareersFragment and MediaMainFragment declare their own private copies with the same names, so I'll rename those too for consistency. A missed reference won't compile, which is useful here. I also need to update comments that mention the old names, such as the one saying the options array is built from the holder list. I'll leave the helper method `getSpinnerOptionsFromCategorys` alone in this pass, though its spelling has the same flaw. I should still grep for any other subclass or reflective use I haven't touched.

Behaviour must stay identical. The holder list must still be cleared before it is refilled, so repeated loads don't duplicate spinner entries. Spinner labels must still line up with the holders by position. Selecting an item must still restart loader 1 with this fragment as callbacks. A test that loads the top categories twice and checks the spinner's item count and ordering would pin down the list handling. A test that selects an item and checks that loader 1 restarts would cover the callbacks field. Mostly, a clean compile across all the fragments confirms the rename is complete.